The binding classes are cluttered. Each click callback stores `handler != null` in a throwaway boolean before testing it. Some rebind methods also read `this.handler` into a local that is never used. Clean this up so the null checks read plainly, without changing click behaviour.

In LeftNavLayoutBinding's click callback, I copy `this.handler` into a local and declare `handlerJavaLangObjectNull` as false. I then assign it `handler != null` and branch on it before calling `onCategoryClick` with the item. The boolean adds nothing, so testing `handler != null` directly in the `if` is equivalent and easier to read. The rebind method, which tests `dirtyFlags & 0x6L`, also declares a `handler` local from `this.handler`. Nothing in that method reads it, so it can go.

I'm deliberately keeping the local copy of the handler in the callback. Going back to reading the field twice would allow a concurrent `setHandler(null)` between the check and the call. Behaviour stays the same: a null handler drops the click, and a null item is still passed through. The same pattern exists in the currency, language, checkout, confirm-order, address and bottom-nav bindings, so I'll clean those too. A test should confirm that clicks with and without a handler behave as they do now.